Logging across the app goes through the unclear helper class sq.a_2, which has calls like sq.a_2.d(...) and sq.a_2.b(...). Nobody can tell what these calls do without digging, and some call sites also fetch a throwaway sq.b_2.a reference. The app should log through Timber, the standard logging library, with the same error-level and debug-level meaning as today. That makes log calls readable and lets the logging setup be configured in one place.

In CallbackAdapter, two catch blocks call sq.a_2.d with an empty vararg array after touching e.message or e.toString(). The result branch for PaymentResultFragment calls sq.a_2.b the same way. The code around these calls points to d being the error-level call and b the debug-level one. The catch blocks treat it as error logging, and the result branch as a trace. So I map d to Timber.e and b to Timber.d. I pass a null message and the same empty argument array, which keeps the output and behavior as close as possible to today. Putting messages into the calls, such as the exception or aliasName, would be a separate change with separate behavior, so I leave it out. The "RESULT : " plus aliasName expression and the bare e.message stay as they are.

Each touched file needs the timber.log.Timber import. Where a local variable such as sq.a_2 tree = sq.b_2.a exists only for logging, it goes away, along with tree.getClass(). In Kotlin, a zero-argument call has to be written as Timber.e(null as String?) or Timber.d(null as String?) so the right overload is chosen. The null-message plus empty-args form should go through Timber's tree without a crash. A quick test should plant a Timber tree and check that these paths log at the expected priority.